In the window-insets callback, the branches for kinds 10 and 12 apply padding without any link to the screens they serve, which are probably NightTimeActivity and StoreActivity. Each branch should reference its screen's DEFAULT_STATE so that dependency is explicit, while inset handling stays exactly as it is.

ConfigurableCallback switches on `kind`. For 10 it reads system-bar plus display-cutout insets and pads left, top and right, with the bottom set to 0. For 12 it pads all four sides from the system-bar insets. Both return `WindowInsetsCompat.CONSUMED`. Neither branch refers to the activity it is probably configured for. I want each branch to read that activity's `DEFAULT_STATE`, `NightTimeActivity` for 10 and `StoreActivity` for 12, into a local named `ignored`. I am not restructuring the switch or moving padding logic into the activities, because the padding behaviour is correct and only the coupling needs to be stated. Each case already has its own braces, so reusing the name `ignored` in both is legal.

I still need to check how `DEFAULT_STATE` is declared. If it is a compile-time constant, the compiler probably inlines it, and reading it would not load or initialize the activity class. If the intent relies on that side effect, it would not happen. Nothing else in this file needs to change. A test should confirm that the padding values and the `CONSUMED` result for kinds 10 and 12 are unchanged, including the zero bottom padding for kind 10.